The calendar fragment's listener API is unreadable: the listener type is named `f`, and both its callbacks and the fragment's setter are all called `a`. Callers can't tell date taps from month changes. The API should use descriptive names so calendar code is easier to read and maintain.

Right now CaldroidFragment holds a listener of type `f`, set through a method `a(f)`. In the item-click handler it calls `listener.a(date, view)`, and in showTitle it calls `listener.a(my[0], my[1])` after setting the title text. Both callbacks sharing one name only resolves by overload, which hides intent. The setter is also named `a`, alongside another `a` overload that callers use for the selected dates. I want a named abstract type, CaldroidListener. It will have an abstract onSelectDate(Date, View) and an onChangeMonth(int, int) that does nothing by default, so listeners that only care about taps need not override it.

The fragment's setter becomes setCaldroidListener, and the two call sites move to the new names. The null checks stay. Every user of the old `f` type needs updating too, such as CalendarListener in the expert detail screen and the field and setter call in ExpertDetailActivity. Other subclasses of `f` probably exist and still need a look. I'll leave the selected-dates `a` overload alone for now. A test should check that a tap reaches onSelectDate with the tapped date and that paging reaches onChangeMonth.